The popup options in MicTipsCheckAction are built from a class with the unclear name lc.d_2. Many other call sites use the same class. The goal is for every place to use the XPopup library's own popup-options type, so the code reads clearly and stays consistent across the app.

Today MicTipsCheckAction checks MicManager.isRoomBackLocked(). When the room back is not locked, it creates a default options object by calling d_2() from the lc package. It then builds a MicTipsBottomPopup whose confirm step runs MicPopupCloseAction. The name d_2 says nothing about its purpose. Every other popup site uses it the same way, including MicTipsAction, ShopActivity, RtmViewModel and several Java observers. They set single-letter fields on it such as a, b, n, x and v, and then attach it as popupInfo. That usage shows it is XPopup's PopupInfo, which sits next to BasePopupView in com.lxj.xpopup.core.

I can't just rename d_2 in place, because it is shared, so every caller switches together. In this file that means swapping the import and the constructor call, and nothing else. Before I drop the lc import, I need to confirm two things: that PopupInfo has no-arg construction and public fields matching what callers set, and that nothing still references lc.d_2. A build check covers this, and a quick test can confirm the tips popup still opens when unlocked and stays hidden when locked.